When two GlideRoundTransform instances are built with different corner radii, every image ends up rounded with whichever radius was set last. Each transformation should keep and apply its own radius, so that different views can show differently rounded images.

At present cornerRadius is a static field on GlideRoundTransform. Every constructor call therefore overwrites one value that all instances share, and the static helper roundBitmap reads that shared value. The effect is that a transformation built for a small radius can draw with a large one if another instance was created later. The fix is to make cornerRadius an instance field. Because roundBitmap needs that field, it also has to stop being static. I prefer this over passing the radius into a static roundBitmap because the only caller is transform, which already has the instance, so the change stays minimal.

Glide caches transformed bitmaps using equals, hashCode and updateDiskCacheKey. I still need to check whether those include the radius. If they don't, two instances with different radii could probably share a cache entry. A test should build two instances with different radii and confirm that each output bitmap, and each cache key, reflects its own radius.